ScopedLaunchAction starts its coroutine through the opaque helpers `gu.g_2.c` and `androidx.lifecycle.v0_2.a`. The unclear names make it hard to see what scope and launch behaviour apply. It should launch SelectNetworkApiCoroutine in the view model's lifecycle scope through the ordinary, readable coroutine API, with unchanged behaviour.

Today invoke unboxes the index and calls `gu.g_2.c(v0_2.a(viewModel), null, null, new SelectNetworkApiCoroutine(...), 3)`. The comment says the trailing 3 marks the two nulls as defaults. So this is a launch with default context and start mode, run in the view model's scope, but nothing in the names tells a reader that. Other action classes are moving to `ViewModelKt.getViewModelScope`, and some of them also move to `BuildersKt.launch$default`.

Here I want to avoid the bitmask entirely. I call `BuildersKt.launch` with the defaults written out: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That drops the `v0_2` import and adds imports for ViewModelKt, BuildersKt, CoroutineStart and EmptyCoroutineContext. Once the mask is gone, the comment about the final 3 no longer describes the call, so I should update or remove it. The return of Unit.INSTANCE does not change. A test should confirm that invoking with an index launches SelectNetworkApiCoroutine on the view model with that same index. It should also check that the job is cancelled when the view model is cleared.